The scroll and drag handling in this dispatcher spells out its orientation, reverse-direction and callback-kind logic inline, so it is hard to read and easy to get wrong. The scroll branch also passes its arguments to the scroll scope in an order that looks reversed. Please tidy both branches so they read clearly and behave correctly for horizontal and vertical scrolling, reversed direction, and both drag-callback kinds.

Right now the scroll branch negates the offset when event.b is set. It builds a two-axis vector inline with t1.a_2.a, putting the offset on one axis when orientationState.d is Horizontal and on the other otherwise. It then calls scrollScope.a with the literal 1 first and the vector second. That order looks backwards, and the vector probably belongs first with 1 as the trailing argument. I'll confirm against the scope's signature. I'll move the vector-building into a singleAxisOffset helper on the orientation state, which must keep the same rule: Horizontal fills the first axis and every other orientation fills the second.

In the drag branch, state.T decides whether the delta is scaled by -1. The Vertical bit-extraction then reads the packed float. After that it dispatches on callback.a: tag 0 invokes the lambda held in a t.j_2, and any other tag calls b on a v0.c1_2. I'll move the sign flip into reverseIfNeeded on the state and the dispatch into dragBy on the callback, keeping both callback kinds. The bit-extraction stays as it is. Tests should cover negation under event.b, which axis gets the offset for each orientation, the reverse flag, and that both callback tags receive the same amount.